Tests that start the app now hit WorkManager, because the splash screen is about to schedule a daily background job. Only the settings tests set up a usable WorkManager, in their own setup, and they build worker parameters by hand in a private helper. Other screen tests, such as the planned purchase tests, would fail or share state. Every test that resets the app should get a fresh WorkManager that runs work at once. Tests that drive a worker directly should have one shared way to get the parameters WorkManager would pass.

Screens.reset() currently clears the record of started screens, clears loadingStopped and drops the app's singletons (DataHandler, StatsHandler, SupplementDataHandler, UserPreferencesManager) so each test rebuilds them against the current application. It does nothing about WorkManager. On a device, WorkManager is started through the manifest's provider. In these tests, SettingsTest does what work-testing's helper would do, which isn't available here: it builds a Configuration whose executor and task executor are Runnable::run and sets a WorkManagerImpl delegate on an in-memory database. Once SplashActivity calls WorkManager.getInstance(this) to enqueue the purchase validation work, any test that launches through the splash needs that same setup. Copying the block into each test class would spread it around, so I am moving it into reset().

Inside reset() I use RuntimeEnvironment.getApplication() for the context, since Screens holds no context of its own. A new WorkManagerImpl on every reset means unique work enqueued with KEEP in one test cannot stop the same work from being enqueued in the next. I also move the WorkerParameters construction out of SettingsTest into a public static workerParameters(). It keeps the random UUID, Data.EMPTY, empty tags and the Runnable::run executor, so purchase tests can call a worker's doWork() directly. SettingsTest then loses its own WorkManager block and its unused imports, and runReminder calls the shared helper.

The settings tests should keep passing unchanged, with the reminder worker still returning Result.success(). A purchase test should be able to go through the splash and main screens without WorkManager failing, and should get a worker result through the shared parameters. The periodic request probably does not run at once under the synchronous executor, and that is still worth checking.